Tasks follow the Play Services listener contract, but nothing pins down that each listener hears only its own outcome. A cancelled task must not reach failure or success listeners, and a failed task must not reach success listeners. This has to hold even when a listener is added after completion. getResult(Class) should rethrow the stored exception of that type unchanged. Callers depend on this to avoid double or wrong callbacks.

The completion tests cover TaskCompletionSource basics, for example that trySetException(null) throws NullPointerException. They say nothing about how the executor-based add*Listener overloads route outcomes. The risky cases are probably in the task implementation's dispatch. A task completed before registration should call the new listener straight away, but only if its kind matches the outcome. A cancelled task should go to canceled and complete listeners and never to failure listeners, even though cancellation is often modelled as an exception. I want a plain JVM test that fixes this. I use a direct executor (Runnable::run) so callbacks run synchronously and I can assert on an ordered list with no looper. Activity-scoped delivery on the main thread, and dropping listeners of stopped activities, goes in a separate Robolectric test.

The first case registers failure and canceled listeners, then calls setCanceled on a TaskImpl. It then adds success and complete listeners late. The expected list is exactly "canceled" then "complete true", which also checks that isCanceled is seen inside the complete callback. The second case registers a success listener early and fails the source with an IOException, then adds a failure listener late. Only the late failure listener should fire, and the task should be complete. getResult(IOException.class) must rethrow the same instance, checked with assertSame. I need imports for IOException, the list helpers and Executor.